Viewport table records come out of the reader wrong. The view center, the lower-left and upper-right corners, grid spacing, snap base and snap spacing hold single numbers or junk instead of points. The view direction ends up in the center field. Snap-enabled and UCS-icon visibility report values that don't match the drawing, and everything read after those fields can be misaligned as well. I need the viewport reader to follow the real record layout, so that every property holds the value the file actually stores. Anything that displays or re-saves viewports depends on these values being correct.

The record body read in readRecordBody starts with the screen height double, which is stored through setHeight. Next comes the aspect ratio. The center is then read as one bit-double into setCenterX, and after the 3D target a 2D point is stored as the center. Further down, two single bit-doubles go into setViewCenterX and setViewHeight. After the circle zoom short, a bit is treated as snap-enabled. After the two flag bits, another bit is read for UCS icon visibility. Grid spacing is read as a long before the grid-enabled bit, and snap base and snap spacing are read as a bit-double and a long.

The root cause is that the reader assumes scalars where the format stores points, and it assigns several values to the wrong properties. Every read consumes a different number of bits from the real layout, so one wrong read pushes all the later fields off. That includes the fields before the data-flag and handle section. Renaming setters alone would not fix this. The read order and the reader calls have to match the stream: the center, the two corners and the snap base are read as alternate 2D points, and grid and snap spacing use the 3D alternate point reader.

UCS icon visibility is not a separate bit in the stream. It should come from the 0x001 entity flag bit that has already been read. Reading an extra bit for it would desynchronise the stream again. The bit after the circle zoom is the fast-zoom flag, so I consume it and discard it rather than storing it as snap-enabled. The real snap-enabled bit comes right after grid spacing. The zero-height case noted in the comment still produces an infinite or NaN aspect ratio, and I am not changing that here.

The viewport entity probably needs point-typed setters for the center, the lower-left and upper-right corners, grid spacing, snap base and snap spacing, plus setViewHeight and setViewDirection. Whether the reader already provides readPoint2dAlt and readPoint3dAlt still needs checking. The view table reader has the same scalar-center problem. A test should decode a known viewport record and check the center, the corners, the view direction, grid and snap values, and UCS icon visibility for each flag combination. It should also confirm that the handle section after hasDataFlag still lines up.